In the login result path of AuthBaseActivity, the names do not say what they hold. The method that sets the activity result and finishes calls its result code `options` and its result intent `successResult`. The intent built after a successful token exchange is called `data1`. Rename them to describe their real role, so the flow is clear to readers and nothing about what callers receive changes.

Today `doPostActions(int options, Intent successResult)` hides the processing dialog, passes both arguments straight to `setResult`, and finishes. Its own doc comment says every outcome ends there, so `options` is really an activity result code, not a set of options. `successResult` is the result data for whatever outcome is being reported, so the word "success" probably misleads on other call sites. On the success path, the intent that carries the refresh token under the "refresh_token" extra is named `data1`, which says nothing.

I will rename the parameters to `resultCode` and `resultData`, matching what `setResult` expects, and rename `data1` to `resultData` so the same intent keeps the same name on both sides of the call. This is local renaming only. The extra key, the `successCode` argument and the order of dialog hide, set result and finish all stay as they are. No caller outside the file is affected because the method is private. A test that checks the returned result code and the "refresh_token" extra should pass without any edit.